Resource lookups across the app go through an `AppResources` alias, and theme colours go through unclear holders like `ThemeAttrs` and `ThemeAttributes`. Reminder status labels, toasts and settings labels should resolve straight from the app's generated `R` class so the code builds against the real resource set.

In the reminder reload extension on `ViewProgramRemindersActivity`, each item's status is set by reading `AppResources.string.completed` or `AppResources.string.upcoming`. That depends on an intermediate `AppResources` import instead of the package's own `R`. I'm replacing the import with `com.talvivex.infinitytvboxapp.R` and pointing the two lookups at `R.string`. The comparison stays as it is: `currentTime >= item.startTime` still counts equal times as completed, and the list-membership checks are unchanged.

This has to happen across the whole project at once, not file by file. The clear-all handler, `loadRemindersFromDb`, the parental PIN update, and the profile and auto-clear-cache fragments all switch to `R` the same way. In the two fragments, the theme holders give way to `R.attr.md_theme_primary_fixed_dim`. After the switch, `AppResources` probably has no users left, but that still needs a look. A build check should confirm every string name exists under `R.string`.